The pickup location screen crashes when the current-place lookup succeeds but returns no likely places, which can happen with poor location data or in sparse areas. Instead of crashing, the screen should keep its current location fields unchanged, as it already does when the lookup fails.

When findCurrentPlace completes, the listener checks only task.isSuccessful and then reads placeLikelihoods.first() to set locationLatitude and locationLongitude. The comment already admits that first() throws on an empty likelihood list. A successful task with zero likelihoods is a legitimate outcome, so today it crashes instead of being ignored. The simplest fix is to treat an empty list like a failed task by adding the emptiness check to the same condition. That covers both branches and keeps whatever else the failure path does, if anything. Using firstOrNull with early returns would also work, but it spreads null handling through the body for no real gain.

The latLng!! dereference is a separate matter. It still relies on LAT_LNG being in placeFields, and I'm leaving it as is. I'll update the comment so it covers the empty case. A test should feed a successful task with an empty likelihood list and confirm there is no crash and the location fields stay unchanged. A non-empty result should still set both coordinates from the first place.